Starting the main activity fresh does not fully prepare it. The image loader is never set up before images are requested. The splash screen does not appear at launch, nor again after a rotation that happened while it was up. The city list fetched from the server is not kept for the rest of the app. The app should start cleanly on its own, including under a Robolectric-driven launch.

Today onCreate in CoralActivity sets up the API client, CoralUtility and the database, then goes straight on to Play Services. Nothing there initialises the Universal Image Loader singleton, although the class already builds DisplayImageOptions. Any image request before something else calls init probably fails. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context, next to the other singletons, rather than deferring it to the first image use. The splash needs the same early treatment. I read the object from getLastCustomNonConfigurationInstance as a CoralStateSaver. If there is none (a fresh start), or it reports isShowedSplash (the splash was up when the configuration changed), I call showSplashScreen. I should check that the saver really records that flag when it is retained, and that showSplashScreen is safe this early in onCreate.

In the city response handler the fetched list is only used locally, so later code has nothing to read it from. I'll store it with CoralUtility.getInstance().setCities before branching on getIdCity. The new Robolectric tests should pin down several things. A first start with no stored city fills the full-screen list, and picking an entry switches to the spinner with the matching selection. A start with a stored city selects it in the spinner, and choosing another city reloads the countries.